In the phone gallery screen, if the system cancels a touch on a button mid-press (a parent takes the gesture, a dialog appears), the view transitions stay locked and the button keeps its pressed image. A cancelled touch should release things the same way lifting a finger does, so the screen doesn't get stuck.

Both touch listeners in UI_PhoneGalleryController act on ACTION_DOWN and ACTION_UP. On down they swap in the pressed image, and probably lock transitions through modeApp, since the up branch calls modeApp.enableTransitions(268435455L). On up they unlock and restore imageId2. ACTION_CANCEL matches neither branch, so nothing undoes the lock or the image. A cancelled touch therefore leaves transitions disabled and the button looking pressed until some later event clears them.

The simplest fix is to let the up branch also fire on ACTION_CANCEL. I don't want a separate cancel branch that duplicates the unlock and reset code. The sibling controllers get the same handling. I need to check whether the first listener's up branch runs a click or navigation action after unlocking, because a cancel should only unlock and reset the image, not trigger the action. A test should send DOWN then CANCEL and check that transitions are re-enabled and imageId2 is showing again, including on the switchGalleryArrow path.